If a player makes moves in a puzzle, undoes them all back to the start and then leaves, the game still reopens with the old moves and the day still shows as in progress. Leaving a game with no moves should store it empty and clear that day's status, the way restart does.

In onPause the timer stops, and then everything is guarded by !game.isNoMoves(). When the game has moves, it writes a daily status (2 if done, otherwise 1), puts elapsedTime into the game and saves it. When there are no moves, nothing is written. So once the player undoes back to the start, the last stored state survives: the earlier moves and a daily status of 1. The guard was probably only meant to avoid saving untouched games, but it also skips the case where the game has been emptied again.

I'll drop the guard and always save. The status becomes 0 when there are no moves, else 2 or 1 as before, and the time is set before saving in every case. That matches what the task says restart does. A test should make moves, undo until Undo is disabled, then pause, stop and destroy. After reopening it should find no filled cells, Undo disabled and daily status 0.